The section title view model still uses a leftover naming scheme. It overrides `setText2`, toggles image spans through an `isRepresent2` property, and casts `model` to `SectionTitleComponent` to write the title. The rest of the editor has moved to plain names (`setText`, a setter for the represent flag, a typed component). The title view model should follow suit so it compiles against those APIs and reads cleanly, without changing behaviour.

Right now this class overrides `setText2(spannable)` to store text in the title field. It flips the "represent" flag on image node spans by assigning `isRepresent2`, first clearing it on every span and then, when focused, setting it on the first internal span. In `commitText` it casts `model as SectionTitleComponent` before assigning `title` from the spannable's paragraphs. The line-split check calls `lines.isLastLineEmpty()` as an extension. These are probably all bound to names that other files are renaming: the override becomes `setText`, the span exposes `setRepresent(Boolean)`, and the last-line check becomes a plain function taking the lines. I'll match those names rather than keep the old ones alive beside the new ones.

For `commitText` I'll use the constructor's typed `component`, not the cast. This removes a runtime cast that could fail. It relies on `component` being accessible here, which I still need to check, probably as a property in the base class or this one. Behaviour has to stay the same. A null title still leaves the paragraphs alone. At most one span, the first internal one, is marked while focused. The split handling still acts only on two parts with an empty last line. Tests should pin down the focus marking, the commit of paragraphs with both null and non-null titles, and the newline-merge path.